The translation calls still use the translation library's own callback style: `onSuccess`/`onFailure` with `translation.ResultCallback`. Everywhere else in the app uses the Google Play services Task listener style. Callers should attach results with the standard success and failure listener methods and `OnSuccessListener`, so that every translate, download, delete and model-listing call site reads the same way as the rest of the codebase.

Right now the image-to-text screen builds a `TranslationRequest`, passes the source text via `withText`, and attaches an anonymous `ResultCallback<String>` through `onSuccess`. It then chains `onFailure` with a lambda that toasts the exception message. The other screens follow the same pattern, and so do the splash model loader, the offline model delete and download, and the engine test. The translation client's returned object probably now exposes `addOnSuccessListener` and `addOnFailureListener` that take the gms `OnSuccessListener` and a failure listener, which would make `ResultCallback` unnecessary. That needs confirming in the client itself. In this file I swap the `ResultCallback` import for `com.google.android.gms.tasks.OnSuccessListener`, change the anonymous class type, and rename the two chained calls. The body of `onSuccess(String result)` stays as it is, and so does the failure toast.

I'm not adding an adapter that keeps both APIs. That would leave two ways to do the same thing. Every call site has to move together: this file, the translator activities, the documents translator, `Splash`, `OfflineTranslations`, and the test. Otherwise any leftover `onSuccess`/`onFailure` call will stop compiling. Method references such as `this::handleError` and `box::set` must still fit the new listener interfaces. A test should check that a successful translation delivers its string to the success listener. It should also check that a missing pair reaches the failure listener with its message intact, as `missingPairFails` expects.